Every recycler adapter has to repeat a boilerplate getter that returns the view model it was constructed with. The adapters are also inconsistent about the type they pass to the shared base: some pass nothing, others pass a single item type. The goal is for the view model to be exposed directly through the base contract. The base adapter should also be typed by the adapter's item collection, so that every adapter declares it the same way.

Right now HousekeepingRequestAdapter keeps its view model in a private constructor property. It then overrides getBaseViewModel() only to hand that property back. It also extends BaseRecyclerAdapter with no type argument, while siblings such as ContestAdapter pass the element type. I plan to make baseViewModel an abstract property on the base adapter and parameterize the base by the items type. Each adapter can then satisfy the contract with `override val` in its constructor and drop the getter. Here that means passing List<HousekeepingRequest>, which matches the adapterItems property type. Nullability is left to each adapter. This one keeps a non-null BaseViewModel, while others like RegularisationAdapter keep BaseViewModel?, so the base declaration probably needs to allow a nullable type.

The base class change forces every subclass to change at the same time. That covers ContestAdapter, AvatarAdapter, the poll adapters, TopSkillsAdapter and the rest. It also affects callers of getBaseViewModel(), such as PollResponseAdapter building its inner adapter, which now read the property instead. Other callers in the project still need a look. A compile across the project is the main check. Beyond that, a test should confirm that view holders still bind with the same view model instance.